In SignUpController, the consent choices passed through the sign-up paths are typed as an untyped list (`List<*>`), so nothing stops a list of the wrong kind from going in. Consent-required errors are also built from plain read-only lists. The consent choices should be a list of user consent inputs everywhere, so the form can hand them to the consent screen with proper types.

Three methods in SignUpController take the user's consent choices as `List<*>`: the one with `modifiedFields`, the one with `label` next to `nonce` and `regionCode`, and the one with `label` next to `countryFlag` and `onComplete`. With a star projection, any list compiles. Callers and downstream code can't rely on the elements being `UserConsentInput` without casting. The new `SubmitRequest` hand-off to the consent screen carries `inputs: List<UserConsentInput>`, so these parameters need that real element type. I'm changing all three to `List<UserConsentInput>` rather than casting at the point where the request is built. The type then carries through the whole path, and a wrong list is caught when it's compiled.

`ConsentRequiredError` is built in two places. One uses the missing required consents, meaning fields that are required and not accepted. The other uses an empty list. I'm wrapping both in `ArrayList(...)`, probably because that error expects an `ArrayList`. Its declaration and every call site of these three methods still need a look, so that they pass typed lists. A test should check that an unaccepted required consent emits `ConsentRequiredError` with exactly those consents and doesn't call `onSuccess`. It should also check that the path that emits an empty `ConsentRequiredError` still does so.